The Trakt user settings serializer takes the structure encoder and decoder directly from beginStructure. Every other generated serializer is moving to one consistent way of getting that composite encoder and decoder. This one should do the same, so serialization behaves uniformly across models.

In TraktUserSettingsDto's $serializer, deserialize calls decoder.beginStructure(descriptor), and serialize calls encoder.beginStructure(descriptor). Both use the returned CompositeDecoder or CompositeEncoder directly. The rest of the project's serializers are moving to pass that result through CompositeDecoder.of and CompositeEncoder.of. That includes the ones that currently call an unclear c method on the decoder or encoder. Leaving this class on the bare call would make it the odd one out. Whatever normalisation or wrapping of() adds would then be skipped here.

The smallest fix is to wrap both beginStructure results at the point they are assigned. The element reads and writes and the local state stay as they are, including the decoding flag and the mask. I still need to check what of() returns for an instance that is already suitable, probably the same object. I also need to check that endStructure is still called on the wrapped object. A round-trip test on a populated settings object, user and account included, should give back an equal value.